AppInitializer is coded against opaque types: initializers are instances of b_2, whose dependencies come from a() and whose result comes from b(context), failures are wrapped in c, and tracing is checked through c1.a_2.a(). Nobody reading or extending this code can tell what those names mean, and anyone writing an initializer has to implement those cryptic methods. The wanted outcome is that AppInitializer and its callers speak the androidx.startup vocabulary directly, Initializer with dependencies() and create(context), and StartupException for failures, while discovery, ordering, caching and cycle detection stay as they are.

Right now doInitialize checks whether tracing is on through c1.a_2.a(), opens a trace section named after the class, and detects cycles with the initializing set. It builds the class through its no-argument constructor and casts it to b_2. It runs a() to get the dependencies, recursing into any not yet in instances, and then calls b(appContext). Any Throwable in that block is wrapped in c. discoverAndInitialize reads the metadata bundle, keeps keys whose value equals the androidx_startup string and whose class is assignable to b_2, then initializes each one. A ClassNotFoundException there is also wrapped in c. The behaviour is fine. The problem is that every type and method name is meaningless to a reader, and implementers have to write a() and b() without knowing what they are for.

I want to bind straight to androidx.startup.Initializer and StartupException and use androidx.tracing.Trace.isEnabled() for the tracing check. I will not add comments or wrapper aliases over the old names. Those names add nothing, and the real types match the shape one-for-one: the method returning a list of classes is dependencies(), and the method taking a Context is create(). Trace.beginSection from android.os stays where it is, so only the isEnabled check moves.

The control flow must not move, only the names. initializing.remove still happens only on success, so a class that threw still counts as initializing. Dependencies already in instances are still skipped. Classes that are not Initializer implementations are still skipped quietly. Every exception, including the cycle error from a nested call, now comes out as StartupException. Any code that caught c, or implemented b_2 with a()/b(), has to move too. That probably covers other initializers in the project, and they still need a look along with the androidx startup and tracing dependencies in the build.

The test fixtures should implement Initializer<Object> with dependencies() and create(). The test should check that Second causes First to be created first, and that both results are cached. It should also check that a self-dependent Loop discovered through the bundle throws StartupException rather than c.